On the scratch pad, the reverse toggles for decks 1 and 2 work backwards. Ticking reverse plays the deck forward, and unticking it plays in reverse. Each checkbox's checked state should match the deck's actual playback direction, so users can trust what it shows.

Right now the action listeners on reverse1 and reverse2 call PlayerNative.SetReverse with the negation of isSelected(). So a selected box sends false and a cleared box sends true. The native side probably reads true as "play reversed", which would explain the inverted behaviour users see. The simplest fix is to pass isSelected() straight through for both decks, keeping the same deck indices 1 and 2. I considered flipping the sense inside the native layer instead, but other callers of SetReverse would then change meaning too. The inversion lives only in these two listeners, so correcting it here is the narrower change.

I still need to check whether any code sets these checkboxes programmatically or initialises reverse state assuming the inverted mapping. If it does, that code would now disagree. A test, or a manual check, should confirm for each deck that ticking the box reverses playback and unticking it restores forward play.